The loading screen class is hard to read because of misspelled and meaningless names. The logo effect group is called `logoeEffectGroup`, the action that flips `canTurn` is called `trun`, and the two values read from `initSGManger()` sit in locals named `isABCDEF` and `isMMorJD`, which say nothing about what they hold. There is also an unneeded cast and a stray semicolon after the class body. I want these names to be readable and the clutter gone, with no change in behaviour. The same kind of typo cleanup is under way elsewhere, for example the screen size fields in `GMain`.

Today the screen creates a `GParticleSystem` logo and a `GEffectGroup` stored in `logoeEffectGroup`. It attaches the logo only when `MySwitch.isNoSplash` is false. Either way it runs a sequence on the group: a zero delay, then the `trun` action, which sets `canTurn` so `run()` switches screens on a later frame. When `MySwitch.isShowActivity` is set, it pulls index 0 and index 1 of `initSGManger()` into `isABCDEF` and `isMMorJD` and parses them into `MyGift.isCaseA` and `MySwitch.isPayWay`. Nothing is broken. The names are simply misleading. The "is" prefix suggests booleans, but both locals are numeric strings.

I'll rename `logoeEffectGroup` to `logoEffectGroup` and `trun` to `turn`. The locals become `caseA`, since that value feeds `MyGift.isCaseA`, and `payWay`, since that one feeds `MySwitch.isPayWay`. Naming them after their destinations is clearer than making up a new domain term. I'm leaving `isFail`, `isCaseA` and `isPayWay` alone. `isFail` and `price` are public statics, and the other two belong to other classes, so renaming any of them would spread further than this cleanup needs.

The `(Action)` cast on `GSimpleAction.simpleAction(...)` looks redundant. It is already being assigned to an `Action` and passed to `Actions.sequence`. I still need to confirm that `simpleAction` declares a return type assignable to `Action`; the compiler will settle that. The `;` after the closing brace of the class is legal Java but serves no purpose, so it goes.

All the renamed names are private fields or locals, so the edits stay inside this class. Every use has to move together: the declaration, creation, `logo.create`, `addAction`, `GStage.addToLayer`, and `free()` in `dispose()`. Missing one would break compilation, not behaviour, so a clean build is the main check. In `GMain` the matching cleanup renames the public `sceenWidth`/`sceenHeight` to `screenWidth`/`screenHeight`. Any other class reading those fields has to be updated with it, and I still need to look for such readers. Inlining the temporary `ab` before `setScreen(new MyAiYouXiLogo())` there is the same kind of tidying.

A test only needs to show that behaviour is identical. With `isNoSplash` on or off, the screen should still advance once the delay-then-turn sequence completes. With `isShowActivity` set and a numeric index 0, `MyGift.isCaseA` should get that value, and a value of 5 should still set `isFbaoChoujiang`. A numeric index 1 should still land in `MySwitch.isPayWay`. `dispose()` should still free the group and clear all layers.